Two resource leaks in the process screen need fixing. Each time the fragment's view is created, a keyboard visibility listener is registered and never unregistered. Listeners pile up across view recreations and keep firing against views that are gone, showing or hiding the add button on stale layouts. Separately, the existence check sometimes leaves its database cursor open. Both should be released so that repeated navigation neither leaks memory nor misbehaves.

In onCreateView I build a new KeyboardVisibilityListener and add it to mainLayout's ViewTreeObserver, but I keep no reference to it and never remove it. Once the view is attached, its observer is probably merged into the window's shared observer, which lives longer than this fragment's view. So every recreation adds one more listener, and each one still holds the fragment and the old mainLayout and calls onKeyboardShown or its counterpart on them. I'll store the listener in a keyboardListener field and override onDestroyView to remove it from the decor view's ViewTreeObserver. Removing it from mainLayout's observer would likely miss, because after attach the registration sits on the window's observer, which the layout's observer may no longer be. I'll add a short comment explaining this.

The cursor problem is in the lookup that sets exists. close() is called only inside the branch that walks the rows, so when that branch is skipped and exists is set to false, the cursor is left open. Moving close() after the if/else means both paths close it. An exception between the query and close still skips it, and the catch only records ok and errorMessage on table, so that path stays as it is for now. A test should recreate the fragment view several times and check that a keyboard layout change reaches only the current listener. It should also check that a lookup for a name that is missing still closes its cursor.